Returning to the dashboard repeats things it should do only once. The shortcut strip grows with every visit: the saved shortcuts and the trailing "More" entry are appended again each time. When the dashboard refreshes, the user-summary and wallet-balance handlers seem to fire several times for one update, which probably causes repeated UI work and flicker. The background fade-in also asks for an opacity far above full opaque. The dashboard should look and behave the same however many times it is shown or refreshed: one copy of each shortcut, one reaction per data update, and a normal fade.

setupShortcuts assigns shortcutadapter to the recycler and then adds sessionManager.shortCuts plus a MORE ShortCut into the shortCuts list without ever emptying it. The list probably lives as long as the fragment instance, while the view is rebuilt each time, so every call stacks another full set. Clearing shortCuts before adding is the smallest fix and keeps the saved order with MORE last. I prefer it to building a fresh list, since the adapter probably holds a reference to this same list.

The observers have a similar cause. When isLoaded is true and there is no token, dashboardViewModel.summary is observed, and the refresh path observes it again. loadWallets observes walletViewModel.walletBalances on the activity's view model. All of these use viewLifecycleOwner, so they are cleaned up when the view goes away. But if these paths run more than once within one view lifecycle, for example from a pull-to-refresh or a repeated loadWallets, each run adds another lambda and onUserReloaded runs once per registration. Calling removeObservers(viewLifecycleOwner) just before each observe keeps exactly one observer per owner. It removes only this fragment's observers, so other screens watching the shared wallet LiveData are not touched. I still need to check that nothing else in this fragment attaches a second, separate observer to summary with the same owner, because the first removal would drop it. Because the LiveData replays its last value on observe, each call path will still deliver one immediate callback, and that is expected.

In animateBackground, ObjectAnimator animates View.ALPHA from 0.0f to 10.0f, outside the valid 0 to 1 range. The view is opaque early and the rest of the duration does nothing visible, so the end value becomes 1.0f. Tests should check that repeated setupShortcuts calls leave the saved shortcuts plus exactly one MORE entry, that one summary emission after a second refresh calls onUserReloaded once, and that the animator ends at alpha 1.